The disk photo cleanup screen misbehaves around filtering and deleting. After a filter, the total size shown drops to just the photos still visible, as if filtered-out photos were gone. While a long filter runs in the background, the list can be drawn from data that is still changing, and the selection counters can end up wrong. Deleting twice in quick succession can skip queued files or fail. The total should always cover every scanned photo, the list should stay consistent during a filter, and every queued delete should actually happen.

Several related problems sit in this fragment, and I want to fix them together. In `filterList`, the slow path shows `mProgressDialog` and rebuilds the list on a `TaskExecutor` task. The fast path calls `dealFilterList(which)` directly. After the whole if/else, the parent activity's `allPicSelectedNum` and `allPicSelectedSize` are set to zero. On the slow path that zeroing runs right after the task is scheduled, while the background work is still going. Its timing has nothing to do with when the rebuild finishes, so it can clash with the counters the rebuild produces. I'll move the zeroing into the synchronous branch, next to clearing `mUninstallSelectAllCheck`, where the list is already final.

The background rebuild also changes `mChirdFragmentList` while `picAdapter` may still be bound to it. A RecyclerView adapter whose backing list changes off the main thread can draw stale rows or hit an inconsistency. Before scheduling the task, I'll give the adapter an empty list via `setNewData`. In the completion block on the main thread, where the dialog is dismissed, I'll hand `mChirdFragmentList` back with `setNewData` before `isDataEmpty()` runs. I could lock the list or build a copy and swap it in. Detaching the adapter for the length of the dialog is simpler, though, and the dialog is already modal and not cancelable, so the brief empty state isn't visible in a way that matters.

The total-size routine around the selection count adds up sizes only over the visible items. Its comment says hidden items are left out on purpose. That is why `allDiskPicTotalSize` shrinks after a filter. The items a filter hides go to `mChirdFragmentListTemp`, so I'll add their sizes to `allSize` too, guarding for null, and update the comment. The selected count and selected size still come from visible items only, which fits, since a filter clears selection.

For deletion, both `startDelete` and `delete` start a task that loops over the shared `deleteList` and then clears it. If the user queues more deletes before the loop ends, the main thread changes the list while it is being iterated. Even without a crash, the final `clear()` can drop entries that were never passed to `deleteFile`. I'll copy `deleteList` into a local final list and clear the shared one on the main thread before scheduling. The task then loops only over its own copy. The old null check on `deleteList` inside the task becomes a plain size check on the copy.

One thing still needs a look: whether anything else reads `deleteList` expecting it to stay full until the background loop ends. In `delete`, the parent counters are reduced by `selectSize` before the copy is made, and that order doesn't change.

Tests should check these things. After filtering, `allDiskPicTotalSize` equals the sum over visible and hidden items. On the slow filter path, the counters aren't zeroed after the rebuild, and the adapter ends up bound to the rebuilt `mChirdFragmentList`. On the fast path, the counters are zero. Two quick delete calls pass every queued item to `deleteFile` exactly once, with no concurrent-modification failure.